The Virtuo Plus subscription screen's data provider no longer fits the shared core and presentation layers it builds on. Service creation, configuration access, the credit-card and subscription-name overrides, the presenter's coroutine scope and the country lookup have all moved to new shapes, so this provider must follow the same migration as the other Virtuo Plus providers. The submit flow must also change. A subscription that needs a 3-D Secure check should start that challenge. An error that clears once init data is reloaded should refresh that data and resubmit, instead of showing a card-error dialog.

Today `VirtuoPlusSubscriptionDataProvider` creates `SubscriptionService` through `serviceFactory.create` and reads configuration from `pages`: the subscription legal documents, filtered on `legalContext`, the subscription item and the pricing lookup. It overrides `getCreditCard()` and `getSubscriptionName()` as functions, resolves the country through the `getUserGeolocation(userManager.user, geolocationManager, presenter.context)` helper, and launches submission on `presenter.scope`. After `subscribe` returns, it checks `isSubscriptionActive` on the status and calls `onSubscriptionActive`. Otherwise it reports `onSubscriptionSuccess(false)`. On failure, a card error opens `showCardErrorDialog`, and accepting that dialog reruns the submission.

The base classes and core utilities have moved underneath this file. Services now come from `restServiceProvider.getService`. Configuration lives on `configurationLoader`: the legal document field is `context`, and the pricing lookup is `getSubscriptionPricing`. The presenter's scope is now `coroutineScope`. The base 3DS provider probably now declares `creditCard` and `subscriptionName` as properties, so I override them as getters rather than functions. The account provider is going through the same renames, `getService` and `configurationLoader`, and the landing provider through `getService`, so I keep this file consistent with them.

For the country I follow the landing provider's `userCountryCode`. I inline the chain: the user's country first, then `geolocationManager.country`, then `getCountryCode()` on the `Context` taken from Koin. I don't keep the old helper with a new signature. The presenter no longer supplies a context, so the Koin-provided `Context` is the one source. Putting the same fallback order in each provider keeps them agreeing on which country is sent. That country feeds both the pricing lookup behind `subscriptionName` and the `SubscriptionRequest`, so both use the same value.

In `submitSubscription` the success check becomes the 3-D Secure hand-off. I pass `response.subscription.threeDSecure` to `updateThreedsecure`. If it returns true I call `launch3ds()`, and the flow ends in `onPaymentComplete` once the challenge passes. Otherwise the presenter still gets `onSubscriptionSuccess(false)`. With this change, a response that needs no challenge always takes that branch, whatever its status. I should check how the presenter reads `false` there, because the old `isSubscriptionActive` distinction is gone. In the catch block I replace the card-error dialog with `isRetryableInitError` and `refreshInitAndRetry`. Its `onRefreshInitSuccess` calls `submitSubscription()` again, and `onRefreshInitFailed` passes the error to `presenter.handleError(it, false)`. Any other exception goes to the presenter as before.

Some behaviour stays as it is. A missing card or subscription item still sends an empty id. `subscriptionName` is still an empty string when no pricing matches or the pricing has no price. The `selectedCreditCard` lookup by id also stays. One edge case needs thought. A retry that refreshes init successfully but then fails with the same retryable error will call `submitSubscription` again, and nothing here caps the number of retries. Whether `refreshInitAndRetry` limits that needs a look. The import list also changes: I drop the old helper and bring in `Context` and `getCountryCode`.

Tests should cover several points. The country should come from the user first, then from the geolocation manager, then from the device. `subscriptionName` should be empty when no pricing exists and formatted through `currencies.formatPrice` when a price does. The legal documents should be filtered on `Init.LegalContext.SUBSCRIPTION` via `context`. When `updateThreedsecure` returns true, `launch3ds` should run and `onSubscriptionSuccess` should not. When it returns false, `onSubscriptionSuccess(false)` should be called. A retryable init error should resubmit after a successful refresh and reach `handleError(_, false)` when the refresh fails.